The util filters and the media-info interfaces mark nullability with an odd in-house annotation, Nullability.NonNull2, that nothing else recognizes. They should use the standard AndroidX annotations instead, so that Kotlin callers, lint and the IDE see these contracts and check them.

ExtensionFilter marks filterByExtensions, its extensions and files parameters, and the static instance with @NonNull2 from the Nullability package. The name is unclear. Kotlin interop and lint probably don't treat it as a nullability annotation, so the contracts are likely ignored and platform types leak to callers. The behavior is fine: the loop filtering files by extension stays as it is, and only the annotations and the import change. I'm switching to androidx.annotation.NonNull rather than adding a typealias or keeping a wrapper, because AndroidX is already a dependency, as the androidx.compose StabilityInferred import shows.

The same swap has to happen everywhere the old annotation appears: ImageInfo, FileInfo2, AudioInfo3, VideoInfo2, VideoLimitFilter, FileLimitFilter, and ImageComponent, where Nullable2 also becomes androidx Nullable. Any remaining uses elsewhere still need a look before the old annotation can go. A compile check is the main test. A lint run should show no new nullability warnings at the Kotlin call sites.